On the story screen, the highlight tray request, the current-stories request and the media downloads do not all send the same session cookies and request headers. Each one is set up with its own cookie and header handling, so one of these steps can behave differently from the others with the same logged-in session. Every request the story screen makes should carry the same cookies and headers, so the tray, the stories and the downloads stay consistent.

StoryFragment builds three OkHttp clients today. The highlight tray client uses HighlightListSource as its cookie jar with HeaderInterceptor2. The current-stories client pairs CookieStore with LegacyHeadersInterceptor. The lazily created downloadClient uses PrimaryCookieJar with HeaderInterceptor2. That gives three cookie jars and two interceptors for one screen and one user session. I can't tell from the names alone how HeaderInterceptor2 differs from LegacyHeadersInterceptor, or CookieStore and PrimaryCookieJar from HighlightListSource. Either way, the mix means cookies or headers can differ between the tray, the stories and the downloads.

I'll pick one pair for every client: HighlightListSource for cookies and LegacyHeadersInterceptor for headers. The tray client already uses HighlightListSource and the stories client already uses LegacyHeadersInterceptor, so this pair joins what the two main requests already agree on. Each jar and interceptor is constructed with the fragment, so the switch doesn't change how they get their state. downloadClient is built in two places, each behind its own null check, so both builders have to change the same way. Otherwise whichever path runs first decides the client's setup.

IgtvFragment gets a similar cleanup of its cookie jar in the same change. Once nothing references CookieStore, PrimaryCookieJar or HeaderInterceptor2, they can probably be deleted, but I still need to search the project for other users first. A test should check that the tray request, the stories request and a download request, through either path that creates downloadClient, all send the same cookies and the same headers.